The stage summary screen still refers to the old quiz-components helpers for its card and "back to study" button, and to old theme colour names (secondary text, emphasis, title colour, background, border, track colour). The shared card helpers and the theme palette have been consolidated under a new naming, and this screen is one of the places that hasn't caught up. Bring it in line, so that the project builds against the new names and the summary cards, score, labels and progress bar take their colours from the same palette as the other training screens.

This file builds the end-of-stage summary. It has a hint plus a "回到学习" FlowButton, a summary card with a title line and an optional review note, a score card with "value / outOf", a label, an optional trap-mode tally and a progress bar, and a "这一关的坑" card that lists each trap kind with its count. Two things here point at the old vocabulary. The first is QuizComponentsKt, which supplies FlowButton and TrainingCard. The second is a set of ThemeColors fields: textSecondary, textEmphasis, titleColor, background, border and trackColor. Those shared helpers and palette entries have moved to consolidated names, and the related summary, review and archive files are being moved along with them. Until this screen follows, it is out of step with the rest.

The mapping I'm using is this. Secondary text becomes subtitle. Both textEmphasis and titleColor become ink. The summary card's background becomes bg and its border becomes cardBorder. The progress track becomes track. The card modifier comes from trainingCard, and FlowButton comes from CardComposables. One detail is worth flagging. The sibling summary file maps its card background to surface, but the old field here was background, not cardBackground, so I'm mapping it to bg. After the change it still deserves a visual check that the summary card doesn't blend into the page. The divider under the score already uses surface, and I'm leaving it as is.

I could keep QuizComponentsKt as a thin delegate, or add alias properties on the theme that forward old names to new ones. Either would shrink the edit. But two spellings would stay alive for the same colour, and the point of consolidating is one vocabulary that screens share. So I'm updating the call sites directly and not adding a shim.

Because both emphasis and title map to ink, the score, the trap header, the trap names, the counts and the summary line all end up in the same ink tone. If the old theme gave those roles different values, this is a deliberate visual flattening, not a bug, but a designer should look at it. I'm assuming FlowButton's parameter order and flag layout are unchanged in its new home. onClose stays second, so dirty & 0x70 | 6 with mask 28 still passes it through unshifted. trainingCard also keeps the same (modifier, padding, composer) shape, with 18 as the padding. The comments that explain the bit handling stay valid. The logic is untouched. outOf of 0 still gives a bar at 0. The tally appears only when hasTraps is set. An empty or null reviewNote still skips the second text.

Beyond this file, the sibling StageSummaryKt and ReviewScreenKt switch to the same helper class. ArchiveComposables keeps its own theme-name updates. Any remaining QuizComponentsKt callers elsewhere still need a search before the old class goes. The import for ArchiveComposables.renderProgress stays, and only its track argument changes.

A test should render the summary in both modes. It should check that the score text reads "7 / 10" with a bar at 0.7. It should check that the trap detail line appears only when traps exist, and that the back button still calls onClose. Screenshot comparisons against the themed palette would catch a wrong colour mapping, especially for the card background and the ink-coloured headers.